The message-type screen decides what to show by comparing the user's role to bare numbers 1, 2 and 3. Nothing says which role each number means (monitoring, maintenance, fire), so the checks are hard to read and easy to get wrong. The same numbers appear across the app. I want every role check to use one shared, named value per role. Behaviour for every role must stay exactly as it is today.

The screen checks `Constants.mUserRole` against literals in three places. `showMeeNum` calls `mMaintainCount` only when the role is 2. The sub-type setup has two branches. For role 1 it drops the fifth name and keeps sub-types 0, 8, 7 and 5. For role 3 it keeps only 0 and 8. The long-connection handler refreshes on payloads containing "type" for any role other than 2. For role 2 it refreshes only on "flag". The numbers carry the whole meaning, and the comments have to explain them.

I'll replace each literal with a named role value in `Constants`: monitoring for 1, maintenance for 2, fire for 3, and network company for 4 where other screens use it. I'll keep `mUserRole` as a plain int rather than turning roles into an enum. An enum would also change `getBackUp` and every place that stores or compares the role. The named values must be static final ints, because `QueryActivity` and `StatisticActivity` switch on the role and case labels need compile-time constants. Each value has to equal its old literal, or roles get the wrong UI.

The `else if (mUserRole == 2)` after `!= 2` is redundant, but it does no harm, so I'll leave its logic alone and rename only. The same swap goes into `MainActivity`, `QueryActivity`, `StatisticActivity`, `MessageCenterActivity` and `SelectCompanyActivity`. A test should pin, for each role, the sub-type lists and which payload substring triggers `showMeeNum`.